The account card in the guardian portal ("Mi Cuenta") has no end-to-end tests for its actions. Logging out should unlink the device from push and end the server session. Changing the password should enforce the client checks and make the old password stop working. Checking for updates should either report the current version or offer a newer one and hand the downloaded APK to the installer. The shared Robolectric test rule lacks the helpers these flows need, and state that leaks between tests in the same process could make them flaky. Both gaps need fixing so these flows can be covered reliably.

The shared test rule, StandIn, already starts a fake school server and logs in. On teardown it stops the server, clears the Firebase instances and resets ApiClient. It also has helpers such as idleUntil, settle, shows and nextActivity. What it lacks is any way to drive the account card the way a user does. The card's entries are plain text rows ("Mi Cuenta", "Cerrar sesión", "Cambiar clave", "Actualizaciones"), so tests need to find a visible view whose text matches exactly and click it. I'll add withText, a recursive walk that skips any view that is not VISIBLE, so hidden duplicates are never tapped. I'll also add tap, which waits with idleUntil until the view appears, clicks it, then idles the main looper so the click's effects run.

The update flow ends in an ACTION_VIEW intent for the installer rather than a new activity, so nextActivity doesn't fit. nextIntent polls getNextStartedActivity until one arrives with the wanted action. It consumes any earlier intents along the way, which is fine for these tests. That flow also goes through FileProvider, and FileProvider caches its path roots in a static field, sCache, for the whole process. Robolectric gives each test a fresh data and cache folder but keeps the JVM, so a later test would get a content URI built from a stale root. Clearing sCache by reflection in the teardown handles that, and throwing IllegalStateException if the field ever disappears makes the breakage visible instead of silent. Restarting the process per test would also work but costs far more.

I'm also adding endSession. It reads the app's own cookies from ApiClient's cookie jar for the school URL and posts to /api/auth/logout with a separate OkHttpClient. That models a logout from elsewhere: the server forgets the session while the app still holds its cookie, which is useful for testing how the app copes with an expired session. New imports are FileProvider, Map and the OkHttp types. Intent and Looper are probably imported already, since existing helpers use them; I'll check.

The tests should pin down three things. Logout through the card must empty the school's device list, clear the cookies and session profile, and leave the old cookie getting 401 on perfil-activo. The password screen must show each client and server message, and the old password must then fail at login. The update check must toast the current version, then offer 2.1.0 and fire an install intent with the APK MIME type and the app's fileprovider authority.